Across the app's activities, view lookups still cast every findViewById result to a concrete widget type, even though the lookup is generic and the cast adds nothing. The casts clutter the code and probably trip the "redundant cast" lint warning. The wanted outcome is the same behaviour with the casts gone.

In MarineSeaCrossingsActivity the onCreate code fetches the RecyclerView, the two heading TextViews passed to FormattingHelper.setGothamFont, and warningSquareImageView, each with an explicit cast such as (RecyclerView) or (AppCompatImageView). The response handler fetches dateTextView the same way. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Where a result is passed as an argument, it infers from the parameter type, so every cast is redundant. I am dropping them and leaving the rest of the file as it is. The argument case relies on setGothamFont's second parameter being typed as TextView, or on a type inference can take from a plain parameter; I want to check that signature before I trust it.

The same cleanup runs through the other marine screens, MeteogramActivity and MyNotificationsActivity. In MyNotificationsActivity the ProgressBar cast only existed to call setVisibility, which View already has, and that makes the ProgressBar and TextView imports unused. Any import of RecyclerView, TextView or AppCompatImageView still needed by field declarations stays. Behaviour does not change, so I have no new test to write. A successful compile plus a quick launch of each screen is enough to confirm it.